The short-term chart purchase path is hard to follow because of misleading names. Clicking the price button goes through helpers named as if they reload the profile, but they actually start a chart purchase. The names should say what happens so the flow reads correctly.

Today, when the chart request returns 404, ShortTermChartPriceCallback shows the configured price and wires the button to ProfileFragment.reloadProfile. That static helper calls the private loadProfile, which shows a progress dialog and subscribes ShortTermChartCallback to App.getApi().buyShortTermChart(). Nothing about it reloads a profile. A reader of the callback would assume a click refreshes data, not that it charges the user. I'll rename the private method to buyShortTermChart and the static bridge to buyShortTermChartFromCallback. That matches the existing openShortTermChartFromCallback pattern better than inventing a new scheme.

Behaviour must stay identical: same progress dialog, same request, same callback. The class Javadoc on the price callback and the helper's doc comment need updating to the new names. All callers of reloadProfile and loadProfile still need checking so nothing is left pointing at the old names. A test should pin down that a click after a 404 triggers exactly one buyShortTermChart call.